When a field has an unexpected type and its value is an array or object with more than one element or member, the invalid-type fallback skips only the first one. The reader is then left inside the structure, and parsing fails or produces wrong data. The whole invalid value should be skipped so the rest of the document still parses.

Today, after a delegate read fails, `skipValue` consumes the value at the reader position. For BEGIN_ARRAY and BEGIN_OBJECT it calls `beginArray`/`beginObject`, recurses once, then calls `endArray`/`endObject`. With two or more elements, the `endArray` or `endObject` call meets the next element instead of the closing token, so the skip breaks. The comment admits this single-recursion behaviour. The fix is to recurse in a loop while `reader.hasNext()`, so every element or member is consumed before the closing call. Nesting is covered because each recursive call runs its own loop.

An empty array or object simply skips the loop. For objects, each iteration must consume either a member name or its value. I still need to check that the scalar branch, which uses `nextString`, also handles NAME tokens. I leave the END_ARRAY branch alone. Tests should use multi-element arrays, multi-member objects, and nested mixes inside a wrongly typed field, and confirm that the fields after it still parse correctly.